The top fans screen still receives its sounds client by the old concrete type, while the rest of the app now passes the repository abstraction. The fragment's member injection should take the repository type so it matches the other screens and the dependency graph resolves consistently.

Today TopFansFragmentInjector keeps a Provider<SoundsClient> and its static injectSetSoundsClient takes a SoundsClient, which it assigns to instance.soundsClient. The other injectors and constructors, such as ArtistUserFragmentInjector, ArtistsFragmentInjector, SoundsLikeManager and SoundsMoodsManager, are moving to SoundsRepository. If this injector is left behind, it would ask the graph for a type other consumers no longer request, and the fragment's field could disagree with the setter. I only change the type. The provider field name soundsClientProvider and the method name injectSetSoundsClient stay as they are, so call sites that use them by name do not move. Renaming them would be a wider, unrelated churn.

TopFansFragment's soundsClient field also has to be typed as SoundsRepository, or the assignment will not compile. That file and its imports still need a look. Any caller that passes a SoundsClient into injectSetSoundsClient also needs checking, as does whatever binds SoundsRepository in the module. A test should check that injecting the fragment sets soundsClient to the instance the repository provider gives.